The grouping node fine-details chart fails when a node has exactly one detail row. Deciding whether to show splits throws an index-out-of-bounds error in that case. A one-row node should be handled by reading its only row, and the chart should render instead of erroring.

Right now showSplits() always reads nodeFineDetailDTOs.get(1), the second row, and checks whether its bin flag equals 1. It reads the second row because the default query order puts a _MISSING_ row first, so the second row is the meaningful one. That assumption breaks when the list has only one row: get(1) throws IndexOutOfBoundsException, and the chart cannot be built for that node.

The smallest fix is to read index 1 when the list has more than one row and index 0 otherwise. This keeps the current behaviour for every list of two or more rows. An empty list will still throw, and I'll say so in the comment. A test should check three things: a one-row list whose bin flag is 1 returns true, a one-row list with any other flag returns false, and a multi-row list still decides from the second row.